The Distance review screen has three rough edges. Its background executor is never shut down when the screen closes. If editing the distance JSON fails, Verify or Reject still saves and marks the record. Reject also accepts a remark made only of spaces, even though the saved remark is trimmed to empty. The screen should refuse such remarks, skip saving after a JSON error, and release its executor when destroyed.

Right now the btnVerify and btnReject branches put statusid or reject_message into the first hhdistance entry of distanceObject. If that throws a JSONException, the catch only prints the stack trace and carries on. So householdViewModel.upDateDistance runs with an object that has not been changed. On the verify path, rejectStatusViewModel.updateRejectStatus also stamps "Verified", even though the status was never set. The simplest fix is to return from onClick inside each catch. That drops the action before any persistence call runs, instead of writing a half-built state. The reject check tests the untrimmed text with isEmpty(), but the stored message is trimmed. Whitespace passes the check and then saves as an empty remark. Checking the trimmed value makes the check match what gets stored.

The activity holds an executor, probably used for background loading, and nothing releases it. I will override onDestroy to call executor.shutdown() before super.onDestroy(). I use shutdown rather than shutdownNow so that work already queued can finish, though anything that touches the UI after destroy probably still needs a look. Tests should cover three things. A remark of only spaces must show the "Please enter remark !" toast and call no view-model method. A JSONException in either branch must skip upDateDistance and updateRejectStatus. The executor must report isShutdown after the activity is destroyed.